The component factory chooses which meta component to create by switching on bare numbers: 0, 1, 200, 217, 252, 10000 and so on. Nobody can tell from the code that 217 means a grid or 227 a map without looking up the control type definitions. The same numbers are repeated in the UI builder map, the form's key registration and the table view layout. Please make these switches read by control-type name, including the comments that mention codes. Every tag must still produce exactly the same component as it does now, and unhandled codes must still be rejected.

The factory calls ControlType.parse(tagName) to get an int. It then switches on that int and creates the matching Meta class, such as MetaGeneralPanel for 0, MetaGrid for 217, MetaGridDesigner for 252 and MetaCustom for 10000. Every label is a raw integer literal. The comments are written the same way: they say codes like 6, 10, 11, 219 or 235 fall to the default branch, and that only the value 252 matters for the grid designer. So a reader has to hold the numbering in their head. Adding a type means copying a number by hand, and a typo there still compiles as long as the wrong number is not already used.

This is not a logic bug. The problem is that the meaning lives outside the code. ControlType already owns the parsing, so it is the natural home for names. I want each case label to be ControlType.<NAME>, for example PANEL, GRID, MAP, GRIDDESIGNER, HTML_ELEMENT_P and CUSTOM, with each name carrying the value the literal had before. The comments that list unhandled codes should name those types too, for example HTMLPANEL, TABLELAYOUTPANEL, MASKEDITOR and TREEMENU, instead of quoting numbers.

I am not turning this into an enum or a tag-to-constructor map, although a lookup table would look tidier. getControlType() returns an int everywhere. UIBuilderMap, MetaForm and MetaTableViewLayout all switch on that int. A table would change how unknown codes reach the default branch. Named int constants keep the switch and the fall-through to the rejecting default exactly as they are. They also keep the case order free, which the comments already point out: HTML_ELEMENT_P can stay before H2 and UL, and GRIDDESIGNER can stay among the layout panels.

The constants have to be compile-time constants, meaning static final int with literal initializers, or they cannot be case labels. That gives a useful check. If two names were accidentally given the same value, the compiler rejects the duplicate label. If a name were spelled wrong, it would not resolve. The real risk is a name whose value differs from the literal it replaces. Then the switch still compiles, but a tag would silently create a different component or fall to default. So I need to match each name against the old number one by one, with most care where the numbering skips: 5 to 7, 9 to 12, 218 to 220, 234 to 236, 237 to 239, 242 to 244, 247 to 250, 260 to 262, 284 to 308, and the 1001 to 1011 range.

The same substitution goes into the other switches that use these codes. UIBuilderMap needs the ControlType import for its panel group and the rest. Its javadoc should talk about OTHER and MAP rather than 20002 and 227. MetaForm's cases for sliding layout, the recycler-view family, grid, toolbar and container change the same way. MetaTableViewLayout's getControlType should return OTHER, and its switch should use TABLEVIEW, the list family and REFRESHCONTROL. The remaining files that switch on these codes probably need the same treatment. I will search for numeric case labels against getControlType afterwards.

A test should build one component per supported tag and assert the concrete Meta class, so that any constant with a shifted value fails. It should also feed a tag whose parsed code has no case, such as one of the HTMLPANEL or TREEMENU codes, and confirm it still ends in the default rejection. A similar per-type check on UIBuilderMap.getBuilder would confirm that the builder selection is unchanged.